In the page-indicator setup of DeviceSetModeActivity, each dot's layout work queries the screen's display metrics into a local that nothing reads. This wastes a display query on every iteration and makes readers look for a dependency on screen size that does not exist. Remove the dead work without changing dot size or spacing.

Right now the loop that builds the indicator dots does several things for each dot. It sets a left margin of 0 dp for the first dot and 10 dp for the rest, both converted with DisplayUtils.dip2px. It then creates a DisplayMetrics, fills it from windowManager.defaultDisplay.getMetrics, and never uses it. After that it copies the params into a LinearLayout.LayoutParams and sets width and height to 8 dp each. Sizing depends only on DisplayUtils, so the metrics local is dead.

I'll drop the two lines that build and fill the metrics, and the android.util.DisplayMetrics import, since nothing else here probably references it. I'm not going to swap in a cached metrics object, because nothing needs one. Margins and sizes stay the same. That means no new test is needed beyond confirming the dots still render 8 dp square with 10 dp gaps.